WorkListFragment and the other list fragments only have constructors that take arguments. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the app can crash or lose its category and type. The fragments should survive recreation and keep showing the same list.

Right now WorkListFragment can only be built through its constructor that takes categoryId and type, which sets the two fields directly. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. Even with one, the fields set by the constructor would be lost. The same pattern appears in LiveListFragment, VideoListFragment, ShortVideoFragment, AudioListFragment, ArticleListFragment, OrganExhibitListFragment, ExpertListFragment and SpecialListFragment, so I fix them all the same way.

The usual approach is to move the values into setArguments and a newInstance factory. That would mean touching every caller that uses the two-argument constructors. Instead I keep those constructors and add an empty public one. I write the fields to the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. For the int field, the existing value is the default if the key is missing. A test should rotate the screen or use "don't keep activities" and check that the same categoryId and type are queried again.